The SDK still types its logger dependencies as the interim `Logger2` and reads configuration through a `configuration` property. Classes across the SDK should depend on the single logger type and on the config provider's accessor-style API. That way the codebase uses one consistent logging contract and one configuration entry point.

Today `UsageRecorder` takes a `Logger2` from `app.sdk.logging` and builds its record pipeline with `withLatestFrom(configProvider.configuration)`. The same pattern repeats across many classes. Some import `Logger2` from `app.sdk.logging` and some from a bare `logging` package, and some read `configProvider.configuration`. Since the project is moving everyone to `app.sdk.logging.Logger` and to `ConfigProvider.getConfiguration()`, `UsageRecorder` has to follow along or it stops compiling. I'm changing only the import, the constructor parameter type and the config call. The stream stays as it is: `withLatestFrom`, the triple mapper, `distinctUntilChanged` and the switch-based flatMapCompletable are left alone.

A typealias from `Logger2` to `Logger` would hide the rename, but it would keep two names alive, so I'll update the callers directly. Wherever `UsageRecorder` is constructed, probably in DI wiring or in tests, I still need to check that a `Logger` is passed in. I also need to confirm that `getConfiguration()` returns the same observable type and is not a fresh one per call. A test should pin down that `record()` still pairs each query state with the latest configuration and still ignores query emissions that arrive before any configuration has emitted.